When a new round starts, the lowest band of the item roll gives item kind 1. That is the same kind the band after 0 already gives, so kind 3 is never picked at all. Each band of a level's weights should pick its own kind, in the order 3, 0, 1, 2, 4, 5, so every item kind can appear as often as the level's weights say it should.

In GameScene.nextRound the roll is checked against running limits built from the level's weight arrays, from limit0 up to limit5. The branch for roll <= limit0 sets itemKind to 1, so 1 is picked in two places and 3 in none. The other branches look right, so I only need to change that one literal to 3. I won't reorder the weight arrays or the limits. They are indexed per level in LevelData, and moving them would change every level's odds instead of fixing the one wrong kind.

The test in GameRulesTest should pin each band, including both ends and the first value of each band: rolls 1, 5, 6, 61, 66, 81 and 100 should give kinds 3, 3, 0, 1, 2, 4 and 5 for the level the test runs under. To control the roll, I swap GameScreen's static random for a Random whose nextInt returns a fixed value. I set that value to roll minus one, because the roll is probably built as a 0-based draw plus one; that mapping still needs a check in nextRound. The test calls the private nextRound through reflection, reads itemKind, and puts the original random back in a finally block so other tests are not affected.